Two names in the mine screen's fragment say nothing about what they hold. The login-state display method takes a boolean called `aBoolean`. A catch block calls its exception `ignored` but then prints its stack trace. Rename both so they match what the code does, with no change in behaviour.

`loginDisplayJudgment` receives a flag that decides between the logged-in path and the other path. In the logged-in path it asks `mPresenter` for info and the unread count. The parameter is named `aBoolean`, which gives no hint of this, so a reader has to trace the callers to learn what true means. Calling it `isLogin` makes the method read correctly on its own. Further down, a catch around hiding the learning-duration views and showing the unbound-student text names its exception `ignored`. The exception is not ignored, though: the block calls `printStackTrace` on it. That name is misleading, and some lint rules flag a variable named "ignored" that gets used. The plain `e` fits better.

Both names are local, so callers and the method's signature type stay the same. No other file needs to change. Behaviour is identical, so no new test is needed; it is enough for the existing build to compile.